The shared item-child click listener casts every item it reads from an adapter's data list, even though each adapter already hands back the right element type. The casts to RecordsBane and MyCollectBean are noise. Because of them, the listener imports MyCollectBean only for a cast, and readers may think the lists hold mixed types. I want those reads cleaned up so the types come from the adapters themselves, with no change to how channel management or collect-cancel taps behave.

In the channel-management branches, the listener pulls the tapped item out of either adapter or addAdapter with getData().get(i) and casts it to RecordsBane. It then appends it to the other adapter's list. In the collect branch, it reads myCollectAdapter.getData().get(i), casts it to MyCollectBean, and takes getNewsId() to call collect on the view model with a RemoveCollectItemAction. The casts only make sense if getData() returns a raw or Object-typed list. My understanding is that these adapters are declared with their bean type as the generic parameter, so getData() already returns List<RecordsBane> or List<MyCollectBean>. That still needs a quick check on the adapter class declarations before I rely on it.

If the generics hold, I drop the three casts and let type inference carry the element type. That also makes the MyCollectBean import unused, so it goes; RecordsBane stays because the local variables are declared with it. I considered leaving the casts in as documentation, but redundant casts hide a real type mismatch if someone later changes an adapter's generic type. Without them, the compiler flags that mismatch.

The logic is otherwise untouched. Items are still read by position before removal, the null checks on the adapters stay where they are, and position i is still passed to RemoveCollectItemAction. The compile step is the real test here: if any adapter is raw-typed, the build fails. Beyond that, a quick run through moving a channel each way and cancelling a collect should show identical behaviour.